The near-by filter dialog ignores the zone checkboxes. Whatever the user ticks, confirming the filter saves and applies no zone choice, and reopening the dialog does not show the earlier selection. Confirming should save and apply the chosen zones, and reopening should restore them.

When the user confirms, the dialog copies weight, distance and keyword into the SearchData filter. It then saves the filter under "search_data" and hands it to onSelectListener, but it never reads zone1, zone2 or zone3. I will build a comma-separated id string from the checked boxes, always in the order 64, 61, 86. I will store it in the existing zonId field and pass it through filter.setZoneId. A plain StringBuilder with the trailing comma trimmed keeps this simple and matches how a zone id list probably goes to the backend. If no box is checked, the result is an empty string, not a stray comma.

Restoring the selection needs a call to setZoneValue alongside setHouseValue and setChildValue. That method still needs a look to confirm it parses the same format back into checkbox states. The test clicks zone3 and expects "64,61", so zone3 probably starts checked, either by default or from restored data. It should pin down both the order and the separator.